Several submenus in the node action popup menu take their titles from the raw enum names of the node action types instead of from the readable labels. These are the submenus for choosing a schema child, selecting a type (including the disabled placeholder) and validating against a schema. Users see internal-looking text where the other menu entries show proper captions. These submenus should be titled with the same user-facing display names as everything else.

In NodeActionMenu, four places create a TabbedMenu titled with a NodeActionType's toString(). These are buildSchemaNodeChildMenu (using the passed type), the disabled SELECT_TYPE placeholder returned for root nodes or nodes without an assoc def, buildSchemaAnyTypeMenu, and buildValidateSchemaMenu. toString() on these constants is probably the default enum name or at least not the localized caption. The type already exposes getDisplayName(), which is what the user should see. So the cause is simply the wrong accessor, applied consistently in these builders.

I could override toString() on NodeActionType to return the display name. That would silently change every other caller that relies on the constant's name, for logging or lookups, which is riskier than calling getDisplayName() at the four menu-title sites. The placeholder menu also needs the same title as the enabled one, so the disabled branch changes too. Other places in this file, or elsewhere, that label menus from toString() still need a look.

Tests that find menu items by text must follow suit. NodeActionMenuTest clicks through SELECT_SCHEMA_CHILD and SELECT_TYPE by label, so those lookups now use getDisplayName(). It should also pin down the validate submenu. The test builds the popup through SchemaActionHandler and asserts that the path under the contents menu and "XML" ends in VALIDATE_SCHEMA's display name, since that submenu is not clicked elsewhere.